LivingFragment starts the live video player by passing a bare 0 as the screen mode to setUp. Nobody reading it can tell that this means the normal inline window. The call should state the mode by name so the intent is clear, with no change in behaviour.

In LivingFragment, videoPlayer.setUp is called with a bare 0 as the second argument in two places. One is the branch where the live detail does not need payment. The other is the path that hides the cover and shows the player when the user may watch, for example when getTryTime() is above 0. The 0 stands for the normal embedded window, but only someone who knows the player's screen-mode values would see that. I'll use VideoPlayer.SCREEN_WINDOW_NORMAL in both calls. That keeps the value and says what it means. I won't wrap it in a local constant or a helper, since the player class already owns the name and both call sites should read the same way.

This matches cleanup going on elsewhere: MATCH_PARENT in Watermark, ValueAnimator.INFINITE in the indicator, and MEDIA_INFO_VIDEO_RENDERING_START in IMediaPlayer. Before relying on this being behaviour-neutral, I still need to confirm that SCREEN_WINDOW_NORMAL really equals 0. Nothing else in the fragment needs to change. A test would only need to check that both paths still call setUp with the normal window mode and that playback starts as before.